The launcher callbacks in com.bralaza.app still depend on non-standard result types, PickListener and PickResult, instead of the AndroidX Activity Result API. I want them on the standard callback and result types so they work with the AndroidX launchers the activities register, and so the code reads consistently with the other callbacks.

LauncherCallback implements launcher.PickListener with an onResult(Object) method. It dispatches on kind: kind 0 casts the value to PickResult and passes it to BulkVoiceAddActivity.onSpeechResult, and every other kind unboxes a Boolean permission answer. The sibling AddProductCallback is moving from its unclear d.b_2/d.a_2 types to androidx.activity.result.ActivityResultCallback and ActivityResult. The host fields elsewhere are moving from g.i to AppCompatActivity. LauncherCallback should match that, so the launchers the activity registers can take it directly.

I'm keeping the switch and the raw Object parameter. That lets one class still serve both the speech launcher and the permission launcher, and I don't have to split it into typed callbacks. So this class needs three edits: it implements ActivityResultCallback, the method becomes onActivityResult, and the kind 0 cast becomes ActivityResult. BulkVoiceAddActivity.onSpeechResult still needs a look, because its parameter must accept ActivityResult. The null-unboxing behaviour for the permission kinds doesn't change. A test should check that kind 0 forwards the ActivityResult and that other kinds deliver the Boolean.